An expiring value is supposed to expire once when its timer runs out. Instead it keeps expiring on every tick for as long as its scope lives, so the expire callback can fire again and again. Callers also want a way to create one with the value passed as an ordinary first argument, not as the receiver.

In the init block of ExpiringValue, the launched coroutine collects LifecycleScopes.tickerFlow(seconds, TimeUnit.SECONDS) and calls expireNow(true) on each emission. The existing comment already admits that collect does this for every emission, not just the first. A ticker keeps emitting on a period, so the value expires repeatedly and the callback probably reruns until the scope is cancelled. The intent, as the "as soon as the timer flow emits" comment says, is a single expiry.

I could keep the ticker and add take(1) or cancel after the first emission. The simpler route is LifecycleScopes.timerFlow, which presumably emits once after the delay. It takes a Long, so I pass seconds.toLong(). I'll also add a top-level expiringValue(value, seconds, scope, onExpireCallback) that just delegates to the extension, so both forms behave the same. A test should advance virtual time well past several periods and check that the callback runs exactly once. It should also check that the new function produces a value that expires the same way.